The confirm-style dialog in DialogUtils accepts cancelText and confirmText, but the buttons never show them: the layout's default captions stay on both. Callers need their own wording on the cancel and confirm buttons so each dialog reads correctly for its action.

Right now the dialog method finds the title, content and close views by id and uses cancelText only for the visibility of m_close_tv, which is GONE when StringUtil.isEmpty(cancelText) and VISIBLE otherwise. Neither label is ever applied, and the confirm button m_submit_tv is never looked up at all. So whatever the layout defines is what users see, no matter what the caller passes.

I'll look up m_submit_tv next to the other views and set the texts after the visibility line. To match the existing comment's rule for title and message, a null value leaves the layout text in place. An empty cancelText still hides the button, as before. Both views get null checks, like closeTv. A test should check that non-null texts appear on both buttons, that a null confirmText keeps the default caption, and that an empty cancelText still hides the cancel button.